The "skit_detail" analytics events record the literal text "videoId" instead of the real video ID for both "open" and "play". This makes it impossible to tell which videos users open or play. The events should carry the actual video ID.

Both logEvent calls for "skit_detail" put the hard-coded string "videoId" into the bundle. It looks like someone meant to reference a variable and quoted the name by mistake, so every event carries the same useless value. For the "open" event, the activity already receives the ID as the "videoId" intent extra, so I read it with intent.getStringExtra. For "play", the video now on screen is mSkitAdapter.items[currentPosition], and its videoId is what should be logged. I use the adapter instead of the intent extra because the user may have swiped on to another episode since the activity opened.

getStringExtra can return null. putString accepts that, so the event simply goes out without a usable value rather than crashing. The play callback runs after a 50 ms delay, and I still need to check that currentPosition is always a valid index into items at that point. A similar slip in the login "status" string ("ailed") gets fixed alongside this. A test should check that the bundle holds the real ID for both events.